The service that plays sounds and animations for phone events has several rough edges. Each played sound leaves its media player allocated. With the volume override on, the background timer that restores the volume is never shut down. The hardware-keyboard sounds are swapped, so closing the keyboard plays the "slid out" sound. An incoming SMS keeps being scanned after a matching contact is found. Resources should be freed after every event, and the keyboard sounds should match what the user actually did.

Right now, when a sound plays, mMediaPlayer is started and never released. That leaks a native player on every event. I want it to free itself when playback ends, so I'll set an OnCompletionListener that calls release on the player it is handed. Releasing inside the callback covers both the normal end and any later reassignment of the field. In the volume-override branch, the UpdateTimeTask restores the stream volume and then calls its own cancel(). That only cancels the TimerTask. The Timer's worker thread stays alive, so each overridden sound probably leaves a thread behind. Cancelling the Timer itself from inside the task ends that thread. To do that, the local timer has to be final so the inner class can capture it.

The keyboard mapping is inverted. HARDKEYBOARDHIDDEN_YES means the keyboard is hidden, which is the slid-in state, so that branch should pick the slid-in file and HARDKEYBOARDHIDDEN_NO the slid-out one. In the SMS receiver, the loop over msgs keeps running after foundSpecificContact becomes true. Later messages can then redo the match work for no gain. I'll add the flag to the loop condition so it stops at the first match. One edge case: entries of msgs after the match are then never filled from their PDUs. I still need to check whether anything later in that method reads them. Tests should check that closing the keyboard selects the slid-in file, that the player is released after completion, and that a multi-part SMS stops at the first matching sender.